The APK installer in this class hardcodes its fallback directory name ("lz_game_dir") and builds the FileProvider authority itself from the package name. The shared public library also defines these values. We want both to come from that single place, so installs keep working if the library's values change.

Today, when getExternalFilesDir returns null, this class falls back to a folder under getFilesDir named with the literal "lz_game_dir". On API N and above it asks FileProvider for a URI using context.getPackageName() + ".fileprovider". Both values are probably also defined by com.lz.public_library.utils.ApkFile, which owns the provider declaration and its path configuration. If the library's authority or directory ever differs from these copies, getUriForFile throws or the file path is not covered. I will reference com.lz.public_library.utils.ApkFile.DIR_NAME and getProviderAuthor(context) directly. I use the fully qualified name because this class is also called ApkFile and has its own DIR_NAME.

Note that the inner directory still uses this class's own DIR_NAME. Only the fallback parent changes, so I will leave the inner one alone. I need to check that the library's DIR_NAME and getProviderAuthor are public and that the provider paths cover the fallback location. A test should confirm that the URI authority equals the library's authority on N and above, and that the fallback parent path uses the library's directory name.